In DisableClientUpdateV1, the local index constant that picks the message for the single timestamp table has a name that says nothing about that table. Anyone reading the collector is misled. Rename it so that it says it points at the timestamp table, with no change in behaviour.

Right now the collector gets its tables, declares a final int INDEX_AMDBUILD set to 0, and builds one Message per entry in TABLENAME. Later, in the branch that records data, it appends a row with one Timestamp of the current time to messages[INDEX_AMDBUILD]. The comment above the constant says this is the index of the only table, the one that gets the timestamp row. The name doesn't match that comment or the row being written. It is unclear what "AMDBUILD" refers to here, and to a reader it suggests a table this collector doesn't fill.

I'll rename the constant to TIMESTAMP_TABLE_INDEX at its declaration and at its one use. The value stays 0, so the row still goes into the same message. The constant is local to the method, so nothing outside it needs to change. I could inline the literal 0, but a named index with a clear meaning reads better. No new test is needed. The existing behaviour, a single timestamp row in the first message, should still hold.